The signature-editing screen and its neighbours look up their layout, views, strings and colours through resource constants with opaque names like AyPrivateLayouts.v, ViewResourceIds.I2, StringResourceIds.T1 and m0. Nobody can tell from the code which view is the title, which button saves, or what a dialog says without cross-referencing the resource tables. This makes the code hard to review and easy to wire wrong. The wanted outcome is that each reference reads as what it is, with no change in what the screen shows or does.

Right now onCreate in ModifySignActivity sets the content view from AyPrivateLayouts.v. It finds the title, save button, back button, sign input and character count through ViewResourceIds I2, B1, n0, I and G2, and it sets the title from StringResourceIds.S2. showDiscardDialog builds its message and its two buttons from T1, m0 and v2. Which name points at which resource can only be worked out from usage: the negative button calls onDiscardConfirmed, and the positive one just dismisses the dialog. So v2 is probably the "discard" label and m0 the "cancel" label.

The fix is to rename the constants themselves, so every caller reads clearly. I could add a comment at each call site, but that would leave the same opaque names in every other activity. Since the constants are shared, the renames have to land together across the project. The same pass covers MineSpaceActivity, ExtraInfoActivity, ModifyPasswordActivity and others, and the holder classes (AyPrivateLayouts, ViewResourceIds, StringResourceIds, ColorRes) need their declarations renamed in step. Any code reference to the old names must move too, or the build breaks, and a comment that mentions StringResourceIds.L0 should move with them. I still need to search for stray uses.

The main risk is pointing a new name at the wrong resource. For each rename I'll keep the constant's underlying value the same. I'll check that, for example, signCount still resolves to the counter view and cancelText still labels the dismiss-only button. A test should open the screen and check that the title text and the dialog message match what they showed before. It should also check that the negative button still discards and closes the screen, and that the positive button only closes the dialog.